The launcher that runs the player under Robolectric, and the player tests, start the Player class directly. A device instead starts whatever activity the manifest declares as the package's launcher, with its launch intent. Both should start the app the same way a device's home screen does, so a wrong or missing launcher declaration shows up here.

Today PlayerLauncher calls Robolectric.buildActivity(Player.class).setup(), and PlayerTest.start does the same. That hard-codes the class and passes no intent. If the manifest's launcher entry points somewhere else, or the activity expects the MAIN/LAUNCHER intent, neither run notices. I want to ask the package manager for getLaunchIntentForPackage(app.getPackageName()) and build the activity from that intent's component, passing the intent too.

buildActivity needs a Class, so I have to turn the component's class name into one. In the launcher a small generic helper, componentClass, does this and is typed as Activity. The test needs a Player back, so there Class.forName(...).asSubclass(Player.class) is enough. That means the controller field becomes ActivityController<? extends Player>, and start and its callers now declare throws Exception. If the package has no launcher activity, the intent comes back null and startup fails right away, which is what I want here. A test should pin down that the activity started this way is still a Player and behaves as before. The wizard still opens without a CMS address, and the keys and menu still work.